The activities open the shared "any_prefname" preference file with a bare literal 0 as the mode argument. Anyone reading these calls has to know that 0 means the private mode. The calls should state their intent by name, with the stored login and app data staying as it is and behaviour unchanged.

In EngGames, the call that reads the top score, the call that builds the game participant, and the call that fetches trivia questions all use getSharedPreferences("any_prefname", 0). Each then reads "loginEntities" as JSON and deserialises it with Gson. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes no behaviour. The same file is opened, the same keys are read, and the fallback facility ID of 2 still applies. EngGames extends NavigationActivity, which is probably a Context subclass, so MODE_PRIVATE resolves unqualified without a new import. I prefer this to pulling the file name and mode into a shared helper. A helper would be a wider refactor, while this keeps each call site readable with minimal risk.

The same literal appears across many activities and in the server test base. Those need the same edit so the project is consistent. In the test base, ctx is a plain Context reference rather than an activity, so that call needs Context.MODE_PRIVATE qualified. A test should confirm that values written through the test base are still read back by the activities under the identical file name and mode.